The weekly report screen for the current week calls the pull-to-refresh layout through single-letter methods such as `a(...)` and `b(...)`. It also uses a toast helper and an adapter hook that the rest of the app is moving away from. None of these say what they do, so the screen is hard to read and drifts from the other list screens. It should use the refresh library's descriptive API and the app's current helper names. Behaviour should stay as it is today.

Today this fragment sets itself as the refresh listener with `refreshLayout.a(this)` and turns off load-more with `refreshLayout.b(false)`. Both `showError` and `showWeekly` end the refresh spinner with `refreshLayout.b(300)`. Errors go through `showToast`, and the inner adapter fills rows by overriding `convert`. The overloaded `b(...)` is the worst of these, because the int form and the boolean form do unrelated things. I want these calls to read as what they are: `setOnRefreshListener`, `setEnableLoadMore(false)`, and `finishRefresh(300)` with the same 300 delay.

The other list screens are getting the same treatment. They move to `api.RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, use `showToast3`, and rename the adapter hook to `bindData`. This fragment has to match, or it stops compiling once the base adapter's abstract method changes. The sibling screens needed casts only with the overloaded `a(...)`, because they implement both listener types. With the descriptive names, a plain `setOnRefreshListener(this)` is enough here, as it is in the sibling screens. I still need to check that the fragment's `onRefresh` override and its imports use the descriptive listener interface.

I am only renaming, not fixing anything. Request code 20 still has no result handler, and an empty list still leaves old rows in the hidden adapter. A test should check that the spinner stops after both success and error, that load-more stays off, and that rows still bind.